The screen framework has naming that misleads anyone reading it. The base canvas every screen extends is called BaseScreen2, but there is no first version. The interface that receives a screen's key, show and select events is called ItemStateSource, even though it is neither a source nor about item state. OptionsForm, ItemForm and the tests all use these names. The framework should get clear names that describe what the canvas and the listener are. The behaviour of the options screen, the colour list, the key list and the skin and colour handling must stay exactly the same.

Right now OptionsForm implements ItemStateSource. It registers itself with setStateSource on two lists: the colour list built in the colour section and keyList built in case 8. It receives onKeyEvent, onShow and onSelect, each of which takes a BaseScreen2. The base canvas keeps the registered object in a field called source. In handleKey it calls onKeyEvent whenever the type is not 3. On a FIRE press of type 1 it calls onSelect, and it calls onShow from its own onShow. OptionsForm also calls static members of BaseScreen2 directly: getDefaultColor and getContrastColor while building colour icons, setColors and getBackground when applying colours, and setBackground, setMenuBackground and invalidateAll after a skin or font change.

The names are the whole problem. "Source" suggests something that produces state, but this object is a listener that the screen calls back. "BaseScreen2" has a numeric suffix that tells a reader nothing. I am renaming the canvas to BaseScreen and the interface to ScreenListener, and the setter to setScreenListener to match. The three callback signatures stay as they are, only with the new parameter type, so every implementer just changes a type name.

I considered a shim: keep the old names as an empty subclass or subinterface that extends the new ones. I rejected it. Two names for the same thing would recreate the confusion this is meant to remove, and every user is inside the project anyway, so one clean rename is simpler. The dispatch logic in the base class must not change. The type != 3 guard, the type-1 FIRE check and the null checks stay identical; only the field and type names change.

In OptionsForm the work is mechanical. I change the implements clause, the two setStateSource calls and the three callback signatures, and replace every static call on BaseScreen2. The body of onSelect keeps its behaviour. The keyList branch still forwards to commandAction with selectCommand. Any other screen is still treated as the colour list, whose picker opens on the selected colour with the colour list as its back screen. The large-background rule, where a background taller than 64 pixels counts as large, stays as it is. So does the skin fallback, which copies the current background and ignores a NullPointerException.

Other files follow. ItemForm implements the listener and calls the setter, so it needs the same rename. Its companion interface rename, to ItemDecorator with setItemDecorator, along with its other renames, probably goes in alongside. OptionFilesTest refers to BaseScreen2 for getColors, getColor, setBackground, setMenuBackground and setColors, and for its pixel helper. The remaining screens and implementers still need a look so that nothing keeps the old names and fails to compile. The class file itself moves to the new name.

For tests, the existing option tests should pass unchanged apart from the type names. These include the one where an applied colour shows at once and survives a restart, and the one that restores the background and colours afterwards. What they must confirm is that FIRE on the colour list still opens the picker at the stored colour. Key events on keyList must still reach OptionsForm, and a list shown with a listener must still get onShow. Together these prove the renamed dispatch path is wired exactly as before.